The market time row does not compile. It passes the modifier setter it gets from the ComposeUiNode companion straight to the updater's set call, and that call does not accept the setter's declared type. The row should build again and keep its current layout and behaviour.

While it sets up the row's node, the row content hands `materializeModifier` and `companion.getSetModifier()` to `Updater.set_impl_2`. That overload probably expects a plain `Function2`, while the getter returns a more specific function type, so the compiler rejects the call. Nothing else in this spot is wrong. The rememberedValue/hash check just before it and the `RowScopeInstance` use just after it are fine. The smallest fix is to cast the setter to `Function2` at the call site. Changing `set_impl_2`'s signature would ripple into every caller, and wrapping the setter in a lambda would only add an allocation without changing what happens.

The same pattern also appears in the other `MarketTimeRow` and in `PassbookDetailRow`, so they need the same cast. Other composables that call `set_impl_2` with `getSetModifier()` probably need it too and still need a look. The cast cannot fail at runtime, because the setter already is a `Function2`. A test should pin down that the row still composes with the label at 9 sp and the time at 10.5 sp, and that the modifier is still applied to the node.